The import block in this class is split into an out-of-order group: the app's own packages and java.util come before the Google Mobile Ads imports. It should follow one consistent alphabetical order, so the file matches the project's layout and stops churning on every IDE reformat.

Right now the app's own imports (the MainActivity and RingtoneFragment classes under com.prinerex.stringtones, plus java.util.ArrayList and java.util.Date) sit in a block above the com.google.android.gms.ads imports. That breaks lexical order, since "com.google" sorts before "com.prinerex". It is probably a leftover from a package rename, where the IDE's own ordering was never re-applied. I will move the prinerex and java.util imports below the gms block. The app.ads imports that follow stay where they are. Nothing else in the class changes, because reordering imports has no effect on behaviour.

The ads helper class has the same problem, with AdView and the prinerex imports out of place, so I will tidy it in the same pass. The SetRingtoneActivity cleanup, which inlines the resource URI string, is equally cosmetic. No test is needed beyond confirming that the build still compiles and the lint or import-order check passes.